The stickers dialog's toolbar-button listener is hard to read. It extends an unclearly named base class, overrides a method called `b`, and calls `Q0` on its owner. It should use readable names so maintainers can see that the back action closes the screen.

Right now `DialogButtonListener` extends `org.telegram.ui.ActionBar.o_2.a_2` and overrides `b(int)`. When the argument is -1 it calls `owner.Q0()`, and it ignores every other value. The owner is typed as `StickersDialogOwner`. None of these names say what they do. The -1 check is clearly the action bar's back item, and `Q0` is probably the fragment's finish routine. I want the listener to read as what it is: an `ActionBarMenuOnItemClick` whose `onItemClick` calls `finishFragment` on a `StickersPanelState` owner.

Adding comments or a wrapper would leave the unclear names in place, so I'd rather rename the types themselves. The behaviour has to stay exactly the same: only -1 closes, and other ids do nothing. This only compiles if the base class, its callback method, the owner class and its `finishFragment` method are renamed consistently everywhere. I still need to check every other subclass and caller. A test should confirm that `onItemClick(-1)` calls `finishFragment` exactly once and that any other id never calls it.